AppContextHelper.getInstance suspends and restores the current view-change notifier through an in-house ActivityDelegate helper. The app should use the standard AndroidAnnotations notifier instead, matching how the other generated singletons handle this, so that one mechanism is shared across the codebase.

Today getInstance checks whether the static instance is null. If it is, the method calls ActivityDelegate.replace(null) and keeps the previous value. It then builds AppContextHelper from the application context, calls initialize(), and passes the saved value back to replace. This stops the singleton's setup from attaching to whatever notifier is currently active. The other singletons use swap or replaceCurrent for this, and they are moving to OnViewChangedNotifier.replaceNotifier. That leaves this helper as the odd one out, using a mechanism the rest of the code no longer relies on.

I keep the same save, null, construct, initialize and restore order. I only change the type to OnViewChangedNotifier and the calls to its static replaceNotifier, and I add the import. The null check and the returned instance do not change. Any remaining references to ActivityDelegate elsewhere probably still need a look. A test should check that the notifier in place before getInstance is back in place afterwards.